The app-recommendation response listener is bound to a raw ApiResponse. That loses the payload type, so the compiler cannot check promotion data as it moves into the adapter. Wanted: the listener declares that it receives responses carrying PromotObject items. Behaviour stays the same, and type errors surface at compile time.

AppRecommandResponseListener implements Response.Listener<ApiResponse> with the raw type, and onResponse takes a raw ApiResponse and passes it to handleResponse. Anything read out of the response is therefore unchecked. Downstream code probably needs casts or gets rawtype warnings when it builds Pair<PromotObject, ADSStatistics> lists for the adapter. Since the listener only ever deals with promotions, I parameterize it as Response.Listener<ApiResponse<PromotObject>> and change the onResponse signature to match. This is simpler than casting inside handleResponse, and it lets the compiler catch a request wired to the wrong listener.

Other things still need a look. handleResponse should probably take ApiResponse<PromotObject> too, so that the generic type carries through. Whoever builds the request must declare the matching ApiResponse<PromotObject> type, or the listener will no longer fit. The adapter side is moving to typed collection helpers, which fits this typing. Runtime behaviour should not change. A test should check that a successful response with data still clears and refills the adapter, and that a response without data leaves the adapter's list unchanged.